StickerManager calls Kotlin collection helpers through opaque short names such as CollectionsKt.w5 and CollectionsKt.I5. These read as nothing and hide what the code does. Each call should use the standard library's readable name, with behaviour unchanged, so the sticker ordering logic can be understood and maintained.

In StickerManager, two spots call helpers whose names don't say what they do. The first builds a preview of the category's sticker groups by taking the first 5 of getStickerGroups(), and the call reads as CollectionsKt.w5(stickerGroups, 5). The second copies stickerConfig.getSavedOrder() into a list when the order isn't synced yet, through CollectionsKt.I5. From the arguments and the local names "take" and "orderList", these are clearly take and toList. Other files are getting the same treatment: L5 becomes toMutableList, O2 becomes indexOf, G becomes getLastIndex, and the odd nullability annotations become org.jetbrains.annotations.Nullable.

So I rename these two calls in place and don't restructure anything. The take result still feeds the mapping into an ArrayList, and the isEmpty fallback to allGroupSortList stays as it is. The semantics must stay exact. Taking 5 from a shorter list should return every element. toList should return a separate copy, since orderList may later be reassigned. A test should check the preview cap of five and the empty-saved-order fallback.